Each Robolectric test run of the SDK example should start the SDK as a fresh process would. Right now SDK state from earlier tests carries over, so tests cannot simulate a relaunch. The wanted case is a relaunch where a newer release is out, which should show the update dialog and fetch the new build.

Right now prepareDevice in SdkTestSupport only sets up the device. It mounts external storage and grants the read and write permissions. The SDK keeps a static singleton in SDKManager.instance and, as the comment I want to write says, it initialises only once. MyDownloadManager also keeps its downloadInfos in a static collection. Robolectric probably reuses loaded classes between tests, so a second setupActivity would find an SDK that is already initialised. It would then skip the update check, and earlier download entries would still answer getDownloadInfo(BOX).

I'll reset both in prepareDevice so that every caller gets a clean start. The new relaunch test calls it again partway through, with server.update_version set. Setting instance to null via ReflectionHelpers avoids adding a test-only reset hook to the SDK. Clearing downloadInfos keeps the initialisation test's wait on the box download honest. Any other static the SDK holds still needs a look. The tests should pin down that the box APK is queued to the public Downloads folder under yxgames/files/box.apk, and that the update dialog appears on relaunch.